In the meetup room's video review dialog, the Delete, Save and Play buttons each run the wrong action. Delete dismisses the dialog, Save starts playback, and Play forwards the video. Each button should do what its label says, so users can delete, save or replay a recording they just made.

This binding attaches click listeners once per full rebind, guarded by dirty bit 16, which only invalidateAll sets. Inside that block the three buttons each get the wrong listener. buttonDelete gets dismissClickListener, buttonSave gets playClickListener, and buttonPlay gets forwardClickListener, so the handlers are rotated by one position. videoView gets backClickListener, and that looks right, so I leave it alone. The fix is to reassign the listeners inside the same block: forwardClickListener goes to buttonDelete, dismissClickListener to buttonSave, and playClickListener to buttonPlay. I am inferring from the names that "forward" is the delete path and "dismiss" is the save path. That mapping should be checked against what the dialog's owner does in those listeners before I trust it.

I keep the attach-once-on-bit-16 structure rather than moving the listeners to rebind on every variable change. The listeners are fields of the binding, so rebinding them more often gains nothing. A test in the camera job flow should record, stop, and let Unity return a saved file path. It should then check that the review dialog shows the Save and Delete labels. Ideally it would also tap each button and assert the matching action, because the labels alone would not have caught this mix-up.